The content lambdas in the UI layer, such as AnimatedFieldContent and its siblings, are written against unclear types: they implement j4.f_2 with a method named f, take callbacks typed as j4.c_2, and rely on k4.j_2 and X3.x_2 for null checks, equality and the unit result. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function values. They should be expressed with the standard Kotlin function types and runtime helpers, and their composition behaviour should stay exactly the same.

Today AnimatedFieldContent implements j4.f_2. Its entry point f casts the three arguments to the animated-visibility scope, the composer and the changed flags. It runs k4.j_2.f on the scope with the message "$this$AnimatedVisibility". It compares the stored key hash with k4.j_2.a before calling e2.j_2.o, and it returns X3.x_2.a. The onDismiss field, the constructor parameter and the two remembered callbacks built from B4.c_2 are all typed as j4.c_2. Each of these does the job of something the Kotlin standard library already provides: a three-argument function, a one-argument function, a not-null parameter check, null-aware equality and the Unit singleton. The unclear names give no hint of that, so anyone reading this body has to remember what each one stands for.

I plan to use the real types directly. The class becomes a Function3 with invoke in place of f. The callback fields, parameters and casts become Function1. The checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the body returns Unit.INSTANCE. Keeping the aliases and only adding comments would leave the same friction. Wrapping the class in an adapter would add an allocation and an extra layer on the composition path for nothing. The sibling lambdas need the same treatment together, including InputCard, the habit editor content k_2 and CardContentLambda. A half-converted set would leave some callers typed one way and some the other.

Renaming f to invoke changes the entry point. Anything that currently calls f on these objects, or passes them where a j4.f_2 is required, probably needs updating in the same step, and I still need to search for those callers. The casts of the remembered values to Function1 only hold if B4.c_2 really implements Function1. The same goes for the type passed through the onDismiss constructor argument. Both need checking, because a wrong assumption would only fail at runtime with a ClassCastException when the body runs. P3.j_2.c receives callback and callback2, so its parameter types must accept Function1 as well.

Behaviour must not move. The null check keeps the same parameter name in its message. The key-hash comparison still runs e2.j_2.o only when composer.O is set or the stored value differs from keyHash. The remember keys stay the same: composer.f on onDismiss and composer.h on state, which B4.c_2 captures. The changed flag is still read and never tested, so this body still emits its whole tree on every call. The only difference in the returned value is its type name, since it is still the unit singleton.

A test should call invoke with a valid scope and composer and check that it returns Unit.INSTANCE. It should check that a null scope throws with "$this$AnimatedVisibility" in the message. It should also check that recomposing with the same onDismiss and state reuses the remembered callback, while a different onDismiss produces a new one.